The MusicManager flag `muted` means the opposite of its name: audio plays when it is true. Every reader has to invert it in their head, and the comments around it mislead. The flag should be named for what it really means, so the sound logic reads correctly, with no change in behaviour.

Right now `MusicManager.muted` starts false, and `updatePlayback` calls `player.play()` when it is true. SplashCanvas also resumes the player only when it is true. The logo and title screens set it true on mask 49152 or button 17, and false on 65536 or button 18. In this UI screen, the chosen image covers the upper entry when `muted` is true. So the value already means "sound is on", and only the name and comments are wrong. Flipping the logic to fit the old name would touch every branch and risk changing behaviour. Renaming the field to `soundOn` keeps every condition exactly as it is.

Here I switch the draw condition to the new name and reword the comment so that "upper entry" goes with sound on. The offset example, 150 and 170 for an image 60 high, stays as it is. Everywhere else has to follow: MusicManager's declaration, its toggle and touch handling, SplashCanvas, LogoScreen, and the title screen, which I am also renaming from MenuScreen2 to TitleScreen. Tests read the field by reflection as a string, so those string names need updating too. StartTest should still see the flag true after SOFT1 and should wait for the TitleScreen scene. The menu and pause toggle tests should keep seeing UP flip the value and then DOWN or a second UP restore it.